When the Venues list is used in touch mode, the device's Back after a second venue's details can close the whole app. This happens once the list has refreshed, for example by leaving the tab and returning to it. Back from venue details should always return to the list and keep the app open, however the list was reached.

Today the venues test only covers one path: open a row, press Back, and the details fragment goes away. Real use is different. After a tap the window is in touch mode. Switching to another tab and back to Venues makes the list refresh, and after that nothing holds the focus. The Back key is delivered through focus, so with nothing focused it probably never reaches the code that pops the details. It then falls through to the activity's default, and MainActivity finishes. The fix probably belongs in how MainActivity handles Back, which other changes touch too. It should not rely on whichever view happens to be focused.

The test needs to reproduce exactly those conditions. I call touchModeChanged(true) on the view root, tap row 0 and go back. Then I go to tab 0 and back to tab 3 so the list refreshes, and idle so the refresh finishes. Then I tap row 1 and press Back. It must show that the second details fragment is gone and that main.isFinishing() is false. That needs an assertFalse import.